The user channel center's dynamic cards are still typed as DynamicCardItem, but the card data is now modelled as channel sections. The contract's onDisplayDynamicCards and every view that implements it, including the search result adapter, should accept the channel-section type, so they match and compile.

Today SearchResultAdapter implements the UserChannelCenter view contract and overrides onDisplayDynamicCards with a List<DynamicCardItem> parameter, importing DynamicCardItem from com.mirovex.v1.model. Its body is empty, so the adapter ignores dynamic cards. The contract method is changing to take List<ChannelSection>. Once it does, this override no longer matches: @Override fails and the class leaves the abstract method unimplemented. The fix is to change the parameter type and the import. I'm not changing the behaviour, and the body stays empty.

I keep the method name and the parameter name dynamicCardItems so the change stays small. UserChannelCenterFragment needs the same signature change, and its renderCards call on mDynamicCardsViewContainer probably has to accept ChannelSection lists. That still needs a look. I should also search for any other implementers of the contract or leftover DynamicCardItem imports. The check here is mostly that it compiles. A test might confirm that the fragment still renders the sections it is passed.